On devices set to a locale that uses a comma as the decimal separator, such as German, the answer-sheet corrector's scale ratio computation breaks instead of returning a number. It should give the same floored two-decimal ratio under any device locale, so card recognition works everywhere.

Today computeScaleRatio divides the threshold by the image's shorter side. It then builds a DecimalFormat with the default constructor and floors the result to two fraction digits with grouping turned off. That default constructor takes the device locale. Under Locale.GERMANY the formatted text becomes something like "0,29". The rest of the method probably parses that text back into a double, so it would throw or misread the value. The scanner's roundRatio has the same pattern and needs the same fix.

I want the smallest change that keeps the existing flooring behaviour. So I will pin the formatter to Locale.US by casting NumberFormat.getInstance(Locale.US) to DecimalFormat and leave the other settings alone. Rewriting the method as Math.floor arithmetic would drop the string round-trip entirely, but it risks small behavioural differences. A test should set the default locale to Germany, use a 3024 by 4032 Mat with a threshold of 900, expect exactly 0.29 from both methods, and restore the saved locale afterwards.